The stack layout no longer matches the component API. Component and Container now name the preferred-size measurement and the child-update pass differently, and the layout still calls the old names. It has to use the new names so that it builds again. It should also keep measuring children and the container the same way, so stacked arrangements look and behave as they did before.

StackLayout positions each child at x, y using a size it gets from child.getBounds(). It measures the stack the same way. In the two alignment paths it compares container.getBounds() against a running extent, then calls container.refresh() at the end. In Container, the method that returns a preset size, a layout-measured size or the base size is now computePreferredSize(). The old getBounds() name is gone there, and the layout's measure() result is now stored through setPreferredSize. So every size query in this layout needs to call computePreferredSize(). This is a rename only: the preset/layout/base decision in Container stays as it is. I won't switch to reading the raw width and height attributes directly, because that would skip the layout measurement that nested containers depend on.

For the final refresh, Container's validate path now calls updateChildren() after applying the layout. That makes updateChildren() the matching call for the end of both alignment routines. I still need to confirm it does what refresh() did, probably re-laying out or repainting the children, and that nothing else still calls refresh(). A test should stack preset-sized and layout-measured children in both orientations. It should check that the children get the same positions and sizes as before, and that the container's preferred size grows to the larger extent when the alignment branch applies.